The main game class is called something that suggests it only holds language settings, even though it is the game entry point that the Android launcher builds and every screen depends on. The callback interface the game uses to reach the platform also has an uninformative method name, and the name the Android actions implement does not match the one the menu screen calls. I want the game class and the callback method to have clear, consistent names across the shared game code and the Android launcher. Behaviour should stay exactly the same, and a desktop build should be able to reuse the same entry point.

Right now the Android launcher calls initializeForView with a new LanguageSettings, passing the locale's language and country, a six-slot Callback array and the shared rewardGranted array. Each action class in the launcher (ShowInterstitialAction, EmptyAction, ShowPromptAction, ShowRewardAction, SaveAndExitAction, ShowRewardToastAction) implements Callback through a method named a(), and every one of them posts its work to the UI thread through handler. The class name misdescribes what the object is, since screens such as CardWarScreen and MenuScreen hold it as their game and take fonts from it, and MenuScreen also takes gameData from it. The menu screen calls slot 2 through invoke(), which does not match the a() the launcher implements, so the name has to be settled in one place.

I am renaming the game class to CardWarGame and the callback method to onComplete rather than keeping a() or invoke(). onComplete says what the callback signals, and a single rename touches every implementer and caller at once. The other approach would be to add the new name alongside the old one, but that would leave two names for the same thing. In this file the work is mechanical: the construction call, the comment in the reward listener that refers to the shared array, and the six overrides. The Callback interface itself, CardWarScreen, MenuScreen, CardEffects and any other holder of the old type also need updating. A desktop launcher can then build the same class with empty callback slots.

The edge cases to keep stable are the array layout and the nulls. The slot at index 2 is null unless useNoop is set, and the menu checks soundEffects[2] for null before calling it. It offers the toggle only when slots 3 and 4 are both present, and a desktop build that passes all nulls depends on those same checks. The ordering of the six actions must not change, because screens reach them by index. The rewardGranted array must still be the same instance the game reads, with no copy.

A test should check that each action's onComplete posts to the handler rather than running inline. It should also pin down that the callback array reaches the game in the same order with the null slot preserved, and that setting the reward flag in the listener is visible through the array the game received.